In the app's browser, and from "url" link navigations, tel:, mailto: and sms: links don't reach the phone's dialer, mail or messages app. They go through internal-link handling as if they were web links. Tapping a phone number or email address should open the matching app so users can call, write or text.

Right now CustomBrowserActivity's WebViewClient sends every URL in shouldOverrideUrlLoading to GBLinksManager.processInternalLink with a webview context. GBLinkNavigationController does the same for GBLINK_TYPE_URL, but with a browsing-mode or section context, and a non-internal link falls through to web navigation. Nothing on either path looks at the scheme. GBLinksManager already has manageContactLink, which picks the dialer, the mail sender or the web browsers, along with isTelLink, isMailLink and isSMSLink. So I'm adding a null-tolerant isContactLink that ORs those three checks. Both paths will test it first and hand contact links to manageContactLink.

In the browser, returning true keeps the WebView from trying to load the scheme itself. In the controller, the manageContactLink call casts context to Activity, the same as the existing web fallback. I'll also update the class comment. The test should open a mailto: link through the controller and expect ACTION_SENDTO. It should also drive the browser's client with tel: and sms:, expect true each time, and check for ACTION_DIAL and ACTION_SENDTO carrying the same data URI.